The callback that view models use to report results to screens is misspelled as "resovleListenerEvent". A few other names are misspelled too, such as "LoginVModler" and "CamreaFileUtils". These typos make the code harder to search and read. Fix the spelling everywhere so every reference compiles and matches.

ViewBinderListener declares a single method, resovleListenerEvent(int, Object). TicketManageActivity overrides it and dispatches on TicketManagerVModel codes such as HOME_TICKET_ERROR. So do HomeActivity, OrderFragment, RegisterActivity, LoginActivity and UpdateOrAddTicketActivity, and view models like RegisterVModel call it on their listener. Because the name is part of an interface, I can't rename it in one file. The interface, every @Override and every caller have to change together, or the @Override annotations stop compiling. Comments that mention the callback by name, like the one above getTickets here, should be corrected too.

I'm doing a straight rename rather than adding a correctly spelled method beside the old one. The app owns all the implementers, so a compatibility shim adds nothing. The same pass fixes LoginVModler to LoginVModel and CamreaFileUtils to CameraFileUtils, which probably also means renaming those class files. Behaviour should stay identical. The real check is a clean build, then confirming that ticket loading still replaces the loading view and that login still dismisses its dialog.